The JavaScript bridge no longer compiles against the reorganised ad and web-page SDK. Types and methods it relies on have been renamed or merged: the reward ad manager interface and the factory method that creates it, the ad listener package, the separate web and task-web activities, the report event builder, and the host callbacks used to fetch the current activity and grant a reward. The bridge must build against the new API and behave as before. That means reward videos still load and grant rewards (including the offline grant), share handlers still reach the web page activity, and task reports still go out.

Today JsBridge reaches the host through `activityRef`. It calls `getHostActivity()` to get the current Activity and `onComplete()` to grant a reward. Rewards are granted either straight away when `StringUtils2.isNetworkOnline()` is false, or when the video finishes. The video comes from `AdSdk.getAdProvider().createRewardManager(...)`, which returns a `RewardAdManager`, and is loaded with a `RewardAdManager.RewardAdCallback`. The share path checks `instanceof TaskWebActivity` to call `setShareHandler`, with a separate `WebActivity` check in the else branch. Reporting goes through `ReportEvent.create()`. Every one of these names has moved. The other updated files drop the `ads.reward.RewardAdManager` import and use `ads.reward.AdLoader` as the return type of the provider's `createFullScreenAd`. They also use `ReportBuilder` from `app.sdk.core.net.model`, so this file has to follow.

I will do a straight rename rather than add adapters or keep the old names as aliases. The provider now hands out `ads.reward.AdLoader` with a nested `RewardAdCallback`, and the callback methods this file overrides keep their shapes. So swapping the types is enough. The host interface's methods become `getCurrentActivity()` and `onAdDone()`. The two web activities have been merged into `WebPageActivity`, so the share check targets that class. `AdListener2` moves from the `host` package to `listener`.

There are a few edge cases. `AdFactoryImpl.createFullScreenAd` sets `adSlot2.setParam(1)` and returns `AdFactory.loadPopupAd(...)`. I need to confirm this is the right replacement for the old reward-manager factory. It could probably return null when ads are turned off, and the existing null check that returns early stays in place. Since the activities are merged, the local `isWebActivity` in the else branch can only ever be false there. It is unused today, but it still needs a look so it does not mislead later. `getActivity()` still dereferences `activityRef.get()` without checking that the reference is still alive. I am leaving that alone in this change.

Tests should cover four things. With the network offline, the reward path calls `onAdDone()` once and never touches the provider. When `createFullScreenAd` returns null, the bridge returns without throwing. A finished video grants the reward through `onAdDone()`. When the current activity is a `WebPageActivity`, the share request ends up in `setShareHandler` with `opt` and `callback` filled in. Finally, a task report built through `ReportBuilder` still carries an action id and a task id, falling back to empty strings when the JSON has no values.